The test suite fills in the login screen in two places that have drifted apart. AccountTest has its own private helper that launches the login screen bare, and AppTest.signUp repeats the same email/password/button steps inline with an intent from the main screen. I want one shared way for tests to drive the login screen, so any change to that flow is made in one place.

Today AccountTest has a private static tryLogin that starts LoginActivity with Robolectric.setupActivity. It sets login_email and login_password, clicks the given button, idles one step and returns the activity. AppTest.signUp does the same steps by hand. The difference is that it builds the activity with Robolectric.buildActivity(LoginActivity.class, next(main)), so the launching intent carries over from the main screen, and it always uses the password "secret" and the login_sign_up button. Only the intent differs, so a single helper on the base class that takes the intent as its first parameter covers both callers. I'll call it login(intent, email, password, button). Putting it in AppTest, not keeping it in AccountTest, lets signUp and any other subclass share it.

Callers with no launching screen pass null. That goes to buildActivity, which probably behaves like the intent-free setupActivity, but that is worth confirming with the existing tests. signUp changes to call the helper with next(main), its email, "secret" and R.id.login_sign_up. The AccountTest cases switch to login(null, ...) with unchanged arguments, and tryLogin goes away. No new tests are needed. The existing ones still have to pass: the wrong-password toast "The password is invalid.", the empty-email toast "Enter an email and a password.", the activity not finishing, and sign-in followed by splash.